When inserting employee std details, employee pf or employee category, or when reading employee categories, a database failure is swallowed. The call appears to succeed, or it returns a partial list. Callers need a clear error instead, so that they do not report success or show incomplete data.

Today each of these DAO methods catches the database failure in an error path. That path tries a cleanup step inside its own empty try/catch. Then the insert paths just fall through, and the category read returns sqList as if nothing had gone wrong. The caller cannot tell a failed write or a half-read list from a real result. The cause is the missing signal after the cleanup, not the cleanup itself. I'll keep the cleanup blocks as they are and end each error path by throwing EmployeepfException with a message naming the operation. That matches the exception type the DAO already uses, rather than returning null or an empty list that callers would still misread.

Each method's signature probably needs to declare EmployeepfException, or already does. That still needs a look, and the callers need to handle it, likely by turning it into an error response. For the inserts, I have to check that the throw can't be followed by conn.commit() in the same flow. A test should force a SQL failure in each of the four operations. It should assert that EmployeepfException is raised with the expected message, that no partial list comes back, and that nothing is committed.